The severity filter toggles in the menu (error, warning, info, and "no severity") are tied to bindings held on the general context object. That object is the wrong home for them. Severity visibility is a user preference, and it should live alongside the other preferences so it can be managed and persisted consistently. The menu should toggle those preference-backed views, and its behaviour should stay the same.

Right now createSeverityMenu builds four menu items. Each wraps a ToggleBindingAction around a binding taken from model.getContext(). The three severity items look up getSeverityBindings() by ResultStatus.ERROR, WARNING and INFO and cast the result to BooleanBinding. The "menu.severity.null" item uses getNoSeverityBinding(). Since the severity state is moving onto a dedicated preference object reachable from the model, the menu has to read from model.getSeverityPreference(). It should use getViewsBySeverity() keyed by the same ResultStatus values, and getDefaultView() for the entry with no severity. I keep the casts and the same keys so each toggle maps to the same status it did before.

One edge case is a map that lacks a status. The get would return null and the action would be built around nothing, the same risk as before. The context's old accessors and any other callers probably need updating or removing too, and that still needs a look. A test should check that toggling each menu item flips the matching boolean in the severity preference, and that the null-severity item drives the default view.